The shared scene base class stores its root entity and takes it in its constructor under an unclear type name, a_2. The subclasses now pass AndEngine's standard Entity. The base class should accept and expose that type so the game scenes compile and read plainly.

Today the base class has a public field, scene, typed as org.andengine.entity.a_2. Its constructor takes that type plus an org.andengine.entity.scene.Scene. It assigns only scene and vertexBufferManager and leaves activity and engine null. SequenceScene, MovingPointer, FrogHopScene and GameOverScene now declare that parameter as org.andengine.entity.Entity and hand it to super(...). They also call methods such as attachChild, detachChild, registerUpdateHandler and unregisterUpdateHandler on the inherited scene field. So the field and the constructor parameter both need to become Entity, or those subclasses will not compile against the base class.

I am changing only the type, not the constructor's arity or argument order. Subclasses pass (entity, scene) positionally, and SequenceScene's super(camera, scene) relies on that order. The confusing names, a Scene stored as vertexBufferManager and often passed in as "camera", I leave alone here. Any other callers of this constructor or readers of scene still need a look for the old type. A test should construct the class with an Entity and a Scene and check that both fields hold those objects while activity and engine stay null.